Two flows on the overview screen can get stuck. In the first, the user taps "签到领取" after already signing in on another phone. The server refuses the request, but the loading dialog stays up and the user never sees why. In the second, the watch refuses the command that reads wear time during a step sync. The step-count row then ignores every later tap, so the user cannot retry the sync without leaving the screen. The wanted behaviour is simple: a refused sign-in closes the loading dialog and shows the server's message, and a failed wear-time read lets sync be tapped again.

The sign-in response handler in OverflowCloudActivityOne only acts on code 10000, where it calls loadOverviewData() to refresh the page. Any other code is ignored, so the progressDialog shown for the tap is never dismissed and the server's message is lost. The sync tap is guarded by canSync, which onTextClick sets to false before calling syncSteps. The comment there says the paths in syncSteps, handleSyncResult and the upload response set it back to true. A WatchCallback failure only logs, though, and posts nothing. When the wear-time read for a sync fails, none of those paths runs, and canSync stays false for as long as the screen is open.

For the sign-in case I add an else branch to the response handler. If progressDialog is showing it gets dismissed, and then a toast shows response.getResult().getMsg(). Reusing the server's own text seems better than inventing a local string, because the server knows why it refused, for example "已领取". The error listener is a separate path and probably needs its own look, but the case at hand is a normal response with a non-success code.

For the watch case, the easy choice would be to reset canSync in onFailure for every callback. But WatchCallback is shared across several message codes, and other reads failing should not open sync up while a sync may still be running. So I reset it only when what is 86, the code the sync's wear-time read is posted under. The reset goes through messageHandler.post so that canSync is written on the main thread, where onTextClick reads it. The onTextClick comment and the WatchCallback constructor doc both need updating, since the doc currently says a failure posts nothing.

The tests should pin down exactly these behaviours. For sign-in, stub svc/sign to refuse, tap "签到领取", and keep the latest dialog. Once the "已领取" toast appears, assert that the dialog is no longer showing. For sync, bind and connect the watch and set the steps source to "2" so steps come from the watch. Then make the GATT write fail with ERROR_UNKNOWN, tap the row, and let time pass. Restore write success and clear the recorded writes. A second tap must now produce a WEAR_TIME frame, which proves canSync was released.